The shared helper class in com.brironia is now called ThemeUtils, not SystemUtils. The date drawable still imports and calls SystemUtils.isEnglishLocale, so it no longer compiles against the renamed class. It needs to point at ThemeUtils with no change in behavior.

DateDrawable's constructor caches the resources and sets useEnglish once from SystemUtils.isEnglishLocale(context). It then sets up its paints. As the existing comment says, the locale is read only at construction. The helper class has been renamed to ThemeUtils across the codebase, so this import and call are stale references that break the build. I only swap the import and the one call site to ThemeUtils. The method name and arguments stay the same, so the locale logic and the one-time read are unchanged.

Other callers already point at ThemeUtils: RotationController, BlueToothController, AirModeController, the wallpaper compat class, ClearDataThread and the Kotlin DB utils. I should search the whole project for any remaining SystemUtils references. A compile check is the main test. Beyond that, a quick check that the date renders in English under an English locale pins down unchanged behavior.